LocalMusicFragment still refers to DuRecorderApplication in the com.fenvinia.receditor.screen.recorder package for its application context. That class no longer resolves, because the app's Application class now lives at com.fenvinia.receditor.screenrecorder.application.MyApplication. The fragment needs to compile against the real Application class again so that looking up local music by path or by URI keeps working.

LocalMusicFragment needs an application Context for content resolver queries. The path lookup queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a DATA = ? selection, and the URI lookup queries the given uri directly. In both cases the fragment gets that Context from DuRecorderApplication.getInstance(), and the matching import is stale too. Other classes are moving to MyApplication at the same time, including RequestDrawOverlayPermissionActivity, ToolsNewMark and HeadsUpWindowFactory. They call MyApplication.getInstance() or getAppContext(), which suggests getInstance() exists there with a Context-compatible return type, but I should still confirm that.

The smallest fix is to swap the import and both getInstance() call sites, leaving the query logic and readMediaItem untouched. Using getActivity() would also work, but it can be null once the fragment is detached, and the old code deliberately used the application singleton. Once this builds, I should grep the project for any remaining DuRecorderApplication references. A useful check is to resolve a known audio file by both path and URI and confirm the fragment returns a media item.